The sign-up activity no longer compiles. It leans on a set of small numbered-dispatch helpers for its click, dialog, editor-action and delayed-runnable wiring, such as DialogClickListener(5), ApiCallback(this, 13) and DelayedNextRunnable(this, 7). These are opaque and no longer line up with the rest of the code base. It also has several nullability and type mismatches. We need the screen to build again, and each handler should read plainly where it is attached. The photo picker, OTP dialog, keyboard handling, socket user creation and Drive connection must keep working, because new users cannot register without this screen.

Right now most of the wiring in SignUpUserProcess goes through indirection. Alert buttons use DialogClickListener instances. The profile-picture sheet takes ApiCallback(this, 13). The next button posts DelayedNextRunnable(this, 7). The OTP dialog uses DialogConfirmClickListener2 and ClickListener. The three text fields use SearchEditorActionListener, EditorActionListener and EditorActionListener2. Each class switches on an integer, so you cannot tell what a tap does without opening the helper. Alongside that, the code calls isConnected and connect on mSocketManager, emailSendOtpSignUp on feedsViewModel, and passes SCLoginModelPassed to saveLoginInfo. Each of these is done without unwrapping a nullable property. The job-type observer also assigns the whole response to jobTypeList. Those are ordinary Kotlin compile errors.

I plan to replace each numbered helper with a lambda at the call site and keep the behaviour explicit. The "ok" and alert buttons just dismiss. The next button becomes a Runnable that calls onNextClicked(this). It is still posted with the 200 ms delay through mHandler!!, so the existing comment about mHandler needing to exist still holds. The permission explainer dismisses its dialog after calling openPermission, and "not now" only dismisses. For the OTP dialog, submit checks that the entered text is exactly 4 characters. If it is, it calls verifyEmailOtpData with the code, email and dialog. If not, it shows the invalidOTP toast. The dialog is meant to close from SignUpVerifyObserver on success, which I still need to confirm, so a failed verification leaves it open. Cancel dismisses. For the profile picture I am using SignUpDialogItemListener(this, 1). The old comment pointed out that this entry point used a different listener from the other one, so it needs a check that the two now agree.

For the editor actions, nameEditText and emailEditText hide the keyboard only on IME_ACTION_DONE. profilename also reacts to an Enter key event and to NEXT, PREVIOUS and GO. I guard event against null, because soft keyboards often pass none. Every handler returns true only when it consumed the action, so other keys keep their default behaviour.

The two picker branches currently build a SelectImageMode by hand and dismiss any earlier one first. Without permission, they call AppUtils.askForPermission with val2. I am routing both through the activity's own paths instead. With permission, they set isCoverImageNow to false and call openDialogImage. Without it, they call openPermission. The old code promised that repeated taps never stack two dialogs, so I need to check that openDialogImage keeps that rule. Otherwise fast double taps could open two pickers.

Two private methods need to exist. connectGoogleApiClient builds a GoogleApiClient with Drive.API, SCOPE_FILE and SCOPE_APPFOLDER. It uses mBackupGmailId as the account name and this activity as the connection callbacks and failure listener, then connects. createUser sends "create_user" with _id, mode "phone", chat_type "single", the session's security token and device "android". It logs any JSONException instead of crashing. The Drive import comes with it. ExceptionReporter.report becomes UiHelpers.logException, and the now-unused imports go. Other files are being brought back in line in the same pass, such as ZoomActivity and OTPVerifyNew, so these references need to resolve together.

Tests should cover the following. A 3- or 5-digit OTP shows the toast and makes no request, while a 4-digit one calls verifyEmailOtpData. Cancel and "not now" only dismiss. DONE hides the keyboard on all three fields, and Enter does so only on profilename. The create_user payload has exactly those five keys. The job-type observer fills jobTypeList from the response's job field. When the socket is disconnected, the next button still retries and shows the wait toast only once.